When a page finishes loading after the user has already closed the screen, the task that applies the result still runs. It then uses a fragment that has no activity and crashes. A result that arrives that late should be dropped quietly instead of taking the app down.

CommPageReadyTask runs on the main thread once the community page has loaded. Its first step casts owner.getActivity() to ActivityPortrait and calls hideProgress(). After that it checks ApiClient.getRetCode(owner.commPage) and fills in the banner. If the screen is destroyed while the load is still in flight, the fragment is detached and getActivity() returns null. The posted task still runs when the looper drains, so the call on the cast result throws a NullPointerException. I'll return early at the top of run() when getActivity() is null. A detached fragment has no views or progress indicator worth touching, so skipping everything is right. Removing the callback from the handler on destroy would also work, but the check inside the task is simpler and does not depend on lifecycle timing. The class comment should note this behaviour.

IndexUpdateTask, LifeUpdateTask and PmServiceUpdateTask share the same pattern and need the same guard. The tests should wait until the task has been posted to the fragment's handler without running the looper. Then they destroy the controller, idle the looper, and assert that the fragment's activity is null and that nothing was thrown.